The link-loading feature needs to look up, refresh and save tracks in the library through the track source. Today the calls it wants are missing from that interface. Without them, YouTube and direct-link downloads cannot check for an existing track or store the finished MP3.

The TrackSource interface already has getTrackByVideoId, getTrack, observeDownloadProgress and downloadTrack, plus clearCache. The new action handler and its steps, such as Mp3FileSaver, are written against names that say what they mean in that flow: a cached YouTube track, a cached track by link, updating a cached track with progress, and saving a track. One option is to rename the existing methods. That would touch every implementer and caller, which I would still need to check across the project. So I add default methods on the interface that delegate to the existing ones. Implementers then need no change and the behaviour stays identical.

Each default passes its arguments through unchanged, and that includes the nullable InputStream in saveTrack. A test should pin that each new method returns what its existing counterpart returns for the same arguments. For example, getCachedTrack should give null when getTrack does. Imports for Observable, Flowable and InputStream probably need a look.